The callback class in com.google.firebase.datastorage is named a_2, which says nothing about what it does. Code in HomeProjectVM, the review listener, the preset dialog and elsewhere is hard to read. The class needs a descriptive name, used the same way everywhere it appears.

In HomeProjectVM the constructor builds an a_2 from `this` and the selector 24, then wraps it in an IndexedObserver. That observer is attached through projectsLive.addSource to ProjectRepository.projectsLiveData. The local variable is already called dispatchingLambda, so the intended role is clear: one class whose integer argument picks which behavior runs. Only the type name is opaque. I'll rename the class to DispatchingLambda and leave the selector numbers and constructor arguments exactly as they are. Changing those would alter which branch runs.

A rename only compiles if every reference moves together. That covers the import here, ReviewCompleteListener's constructor parameter, PresetDialog's upload callback, and ManageProfessionalActivity's querySkuDetails call. Other files probably reference it too, so I still need a project-wide search for a_2 in that package. A test should confirm that projectsLive still receives updates when projectsLiveData changes.